ServiceFactory has two readability problems. The key-server lock check compares the response code to a bare 204. The Dispatcher that caps concurrent requests for the private backend is named as if it were a retry interceptor. Both mislead readers. The status check should use a named HTTP constant, and the variable should be named for what it is, with no change in behaviour.

In throwIfUserLocked, the interceptor proceeds with the request and throws UserLockedException when the code equals 204. The comment above it explains the meaning of 204, but the literal alone does not. HttpURLConnection.HTTP_NO_CONTENT from the JDK already names that value, so I'll import java.net.HttpURLConnection and compare against it. That needs no new constant of our own, and it matches the HTTP_UNAUTHORIZED check I'm putting into ServiceCallback in place of 401.

For the PRIVATE backend the code builds a Dispatcher, calls setMaxRequests(3) on it and hands it to builder.dispatcher. The local variable is called retryInterceptor, but a Dispatcher limits concurrency and neither retries nor intercepts. I'll rename it to dispatcher. The limit of 3 stays, and so does the branch condition. Nothing outside the method refers to the local, so the rename touches nothing else. A test should pin down that a 204 from the key server still throws UserLockedException, and that other codes pass the response through untouched.